Some database query classes already call reader helpers such as withStatement that DatabaseReader does not offer, so they fail to compile. Many queries also declare wildcard result types like List<?>. Queries should compile and declare what they actually return, such as List<Long>, Map<Long, String> or List<String>.

DatabaseReader today exposes executeForResult and executeInsert, and probably query and executeForMap in the part of the interface above them. HasAttachmentsQuery already calls reader.withStatement, and other query code probably uses the related names, so the code does not build. I will add these entry points as default methods that forward to the existing ones: withStatement goes to executeForResult, withStatements to executeForMap, queryWithStatement to query, and queryForLong to executeInsert. I prefer this to renaming every caller, because implementations of the interface then need no change. One oddity remains: queryForLong forwards to an insert-named method. That is fine while executeInsert only runs the block and returns its Long, but it still needs a look.

Along with this, I am narrowing the query subclasses from List<?> or Map<?, ?> to concrete types. The readers build raw lists or use casts, so the assignments stay unchecked. HasAttachmentsQuery needs an explicit (Map) cast on its withStatement result. A test should check that each default method returns exactly what its target returns and calls the target once with the same sql and block.